Several screens decide how each post is displayed by writing bare numbers into the post's view type: 1 through 6 stand for image, video, link preview, plain text, text with image, and text with video. This logic is repeated in SocialIssueFragment, SearchActivity, the feed fragments and other places. Reading or changing it means remembering which number means what, and a typo quietly shows the wrong layout. The view types should be referred to by meaningful names that are shared in one place. The layout each post gets must stay exactly the same.

In SocialIssueFragment's response handler, each post gets a view type through setViewType with a literal. If the heading is an http or https URL it gets 3. If it has both a video URL and a heading it gets 6. Image plus heading gives 5. Any other headed post gives 4. With no heading, an image gives 1 and otherwise a video gives 2. The same chain of numbers appears, with small differences in shape, in SearchActivity, FeedFragmentViewType and FeedFragmentViewTypeCopy. The numbers are an implicit contract with PostAdapterViewType, and nothing at the call sites says what they mean.

I'll reference named int constants on ModelClass: LINK_PREVIEW, TEXT_VIEW_AND_VIDEO, TEXT_VIEW_AND_IMAGE, TEXT_VIEW, IMAGE_VIEW and VIDEO_VIEW. ModelClass already sits in the models package alongside the post data. That gives one shared home instead of a constant per fragment. I'm keeping plain ints rather than an enum because setViewType and the adapter's getItemViewType probably expect an int. Each constant must keep the exact value of the literal it replaces: LINK_PREVIEW is 3, TEXT_VIEW_AND_VIDEO is 6, TEXT_VIEW_AND_IMAGE is 5, TEXT_VIEW is 4, IMAGE_VIEW is 1 and VIDEO_VIEW is 2. Otherwise layouts shift silently. I am leaving the branch order and the isAdded handling alone, so behaviour stays the same.

Beyond these screens, the constants have to exist on ModelClass, and each file needs the import. PostAdapterViewType's switch or comparisons on these numbers probably still use literals, and should be checked and moved to the same names so both sides share one definition. For tests, I'd pin the constant values to 1–6 as listed. I'd also feed posts to the classification: a URL heading, heading plus video, heading plus image, text only, image only and video only. Each should still get the same view type as before.